Our fragments bind their view model to the layout by passing a hard-coded integer 9 as the data-binding variable id. That number can silently shift whenever variables are added or renamed, leaving screens unbound. Each screen should bind its view model by the generated symbolic id instead.

Right now LeaderboardFragment's initBinding calls binding.setVariable(9, viewModel). A comment says 9 is the layout's view model variable id, and the same literal appears in the settings, edit profile, reward card, logout, about us, maintenance, update password and upgrade account fragments and dialogs. That id comes from the data-binding compiler, which numbers every variable name it sees across the module. Adding or renaming a variable anywhere can change the numbering. setVariable does not fail when the id is wrong; it simply returns false. So the view model would stop reaching the layout without any crash, and the comments next to the literal only describe the guess.

I'll import the module's generated BR class and pass BR.vm in every initBinding. This assumes the layouts declare the variable as "vm", which I still need to check for each layout. If a layout uses a different name, BR.vm may still compile because of another layout, and that screen would stay silently unbound. With BR.vm, the old explanatory comments are no longer needed. A useful test inflates each binding and asserts that setVariable returns true.